On the registration screen, the user submits a phone number and SMS code, and registration starts once the code is verified. If the user edits the phone field while verification is still pending, the account is registered under the edited number, not the one whose code was checked. The register button is also re-enabled as soon as verification succeeds, so the user can tap it again while registration is still running. The number that is registered should always be the number that was verified. The button should stay disabled until registration succeeds or fails.

Today the register click handler checks that the phone and password fields are not empty. It then calls sendCodeVerify with the current phone text, the entered code and the country code, and disables mRegisterButton. When verifyCodeSucessfull fires, it re-enables the button and calls register with mPhone.getEditInput() as it reads at that moment. The comment even says that edits made during verification are what get registered. So the verified number and the registered number can differ.

I'll keep the number in a new field, verifyPhone. I set it at the point where sendCodeVerify is called and pass that same value to it, and verifyCodeSucessfull registers verifyPhone. Re-reading the field and comparing it to the verified number would mean failing or re-prompting, and keeping the verified value is simpler. The password is still read when verification succeeds. The comment should say that plainly, because the concern here is binding the phone to its code.

In verifyCodeSucessfull I set the button to disabled instead of enabled. It stays locked through registration and is re-enabled only by onRegisterSucessful, onRegisterFailt or smserror. I should still check that each of those really re-enables it, so the button can't get stuck. The click handler's comment needs updating to match.

A test should change the phone field after submitting but before verification succeeds. It should assert that register receives the original number, and that the button stays disabled until a register result or an SMS error arrives.